On the new-wallpaper detail screen, the back, share and download buttons should act on that screen's own state. Back should leave the screen and share should send the shown wallpaper's store link. Download should fetch the wallpaper into the wallpaper folder without blocking the screen. Its click handlers are not clearly tied to it today.

NewWallpaperDetail wires its buttons to BackClickListener, ShareClickListener and DownloadClickListener. These are generic names in a package that also holds WallpaperDetail and other detail screens. It is unclear which screen those classes serve. They probably do not read this activity's own fields: imageHolder.urls, currentPage, the loaded flag and the static resourceList. I will give the screen its own listeners named after it, so each one takes a NewWallpaperDetail, as its PageChangeListener already does. For symmetry I will also give WallpaperDetail's download listener a name tied to that screen. This is simpler than one shared listener that tests the activity's type.

Edge cases. Share must do nothing until the page is loaded. It should send a text/plain chooser that carries the wallpaper's name and id. Download disables the button right away and runs the fetch on a separate thread, so a second tap cannot start it twice. The page-change listener keeps the button off for a wallpaper that is already local or downloaded. A Robolectric test should open the screen from its manifest entry, then check the share chooser's text and the disabled download button.